In the custom chart and ring views, a local variable named cx holds the left edge of a rectangle, not a center x. In the ring view, cy likewise holds the top edge. Anyone reading or changing the drawing code can easily assume these are center coordinates and then offset the bars or the arc wrongly. The variables should be renamed so the names match what they hold, with no change to what is drawn. The same cleanup of misleading or unclear local names is under way in other screens.

In the bar chart's draw loop, each slot's bar starts at i * slotW + slotW * 0.2f and spans bw = slotW * 0.6f. That start value is stored as cx and passed as the left argument to drawRoundRect, both for a positive value and for the faint 3dp stub drawn for zero or negative values. In the ring view, size is the smaller dimension minus the stroke. cx and cy are (getWidth() - size) / 2f and (getHeight() - size) / 2f, and rect.set uses them as the left and top corner. In both places the names suggest a center, but the values are corners.

I'll rename them to left and top. These are the names Android's own rectangle APIs use, so the call sites read naturally. I could instead change the math to compute a true center and derive the edges from it. That adds arithmetic and risks moving the bars or the ring, and nothing here needs a center. Renaming keeps every expression identical.

The only care needed is scope. The rename has to catch every use inside each block: the bar branch, the stub branch and rect.set. It must not clash with anything else called left or top in the same scope, which I still need to check for each method.

No behavior changes, so there is no new logic to test. A rendering check, if one exists, should still show the bars inset 20% on each side and the ring centered with the stroke fully visible. The compile itself confirms that no stale reference to cx is left behind.